The creative tab's icon is built by explicitly casting the flint block to `ItemLike` before wrapping it in an `ItemStack`. That cast appears redundant and clutters the code, and it pulls in an import that nothing else in the class uses. The icon should be written plainly, with identical in-game behaviour.

Today `SKYBLOCK_TAB` sets its icon by creating an `ItemStack` from `BlockInit.FLINT_BLOCK.get()`, cast to `ItemLike`. The cast is probably unnecessary. Blocks generally implement `ItemLike`, and `ItemStack` has a constructor that takes one, so the holder's value should already fit. The only reason `ItemLike` is imported in this class is that cast. Rather than keeping the cast for documentation, or changing to something like `asItem()`, I'll just drop the cast and its import. The constructor call stays the same and no other code changes.

One thing I still need to check is that `FLINT_BLOCK` is declared with a block type parameter, such as a `DeferredBlock` or a holder of a `Block` subtype. If it is typed more loosely, removing the cast would stop it compiling. The title, the `displayItems` loop over `ItemInit.ITEMS`, and the registration of the tab stay as they are. Running the game is the real test: the tab should still show the flint block as its icon.